The product detail screen has no way to use product comparison. To compare a product they are looking at, users have to leave the detail and find the product again elsewhere. The detail should let them add the current product to their comparison, or take it out if it is already there, with the button showing which of the two it will do. It should also let them open the comparison of everything they have picked. If they remove products on the comparison screen and come back, the detail should reflect that immediately, not show stale state.

Right now the activity collects the view model's uiState, takes the model out of the Success state, and hands it to ProductDetailScreen. The only actions the screen reports through ProductDetailContract are writing a review and opening all reviews. The view model is getting a compared StateFlow with the stored compare products in the order they were added. It also gets loadCompared and toggleCompare, which add or delete the item and then re-read the store. So the activity has to wire the new onCompareClick and onCompareListClick actions to these, and the screen needs to know whether this product is already picked.

I could put the picked flag inside the Success state, but then every toggle would have to rebuild the detail state. Instead I collect compared next to uiState and derive the flag when rendering: I copy the model with compared set to whether any picked item has the same productId. The list changes after the product has loaded, and this way it never touches the detail load. The compare click goes through product?.let, so a tap on it before the detail has loaded does nothing. The comparison screen can take products out of the store, so I reload compared in onResume. That covers the first show and every return. The list click maps each stored entity into a CompareProduct and starts the compare intent in CompareMode.PRODUCT. The detail has no brand or category id, so an item added here is stored with 0 for both, and the comparison probably fills them in. Whether the compare screen copes with those zeros still needs a look.

Tests should check three things. Toggling twice leaves the product unpicked, and the button label follows the state. After a product is removed on the comparison screen and the user returns, the detail shows it as not picked. The list intent carries the picked products in the order they were added, with mode PRODUCT.